Converting an edge's modeler preferences to the legacy format fails when no preference store is supplied; calling `GenericEdgeConverter.convertModelerToLegacy` with a null store probably breaks with a NullPointerException. It should instead write the factory defaults, such as the edge type, and add nothing store-derived.

In `ShapeConverter`, the loop over preference bits checks each empty slot whose bit is not yet in the mask by calling `storage.hasPreferenceValue(pref)`. With a null store that call dereferences null. `GenericEdgeConverter` probably reaches this loop, which is why a null store breaks it. I'll guard the check with `storage != null`, so a missing store acts like one with no values. Slots stay empty and their mask bits stay unset, while bits already set in the existing properties keep their values.

I don't want to return early on a null store. That would also skip the parts of the conversion that don't depend on the store, like writing `displayPreference.edgeType`. Passing in a fresh empty `PreferenceStore` would hide the case rather than handle it. In `ConverterTest` I'll call the edge converter with null and assert that `edgeType` equals `BasePreferences.EDGE_TYPE.getFactoryDefaultValue()` and that no `graphicalData` key is created.